The location presenter's request for active charging point locations can't be cancelled. Its helper never returns the subscription, so `disposable` always ends up null, and `onDestroy` has nothing to dispose. The in-flight request should be stored so it can be cancelled when the presenter is torn down.

In `getActiveChargingPointLocations`, the result of `getActiveChargingPointLocationsObservable()` is assigned to `disposable`. That helper builds the service chain and calls `subscribe` with the observer, but it never returns the observer. So the assignment is always null, and the running request outlives whatever is supposed to dispose it. The same pattern appears in the news, MQTT, charging and promotion presenters, and I'm fixing those alongside this one.

The fix is to return the chain from the try block. I'll switch `subscribe` to `subscribeWith`, which hands back the `DisposableObserver` itself and so matches the declared return type, whereas `subscribe` with an observer returns nothing. The catch branch still swallows exceptions and presumably falls through to a null return, so `disposable` may still be null when the request can't be built, and whatever uses it should tolerate that; I still need to check that code. A test should check that after the call, `disposable` is non-null and is the subscribed observer, and that disposing it stops delivery to the view.